The countdown timer in the youth-mode password entry screen subscribes on a scheduler reached through an unclear name, `G7.a_2.c()`. It should subscribe on RxJava's standard IO scheduler, the same way the app's other network and background chains do, so its threading is plain to read.

The countdown in YMPWDSetEnterActivity runs Observable.intervalRange(1, time, 1, 1, SECONDS) with subscribeOn(G7.a_2.c()) and observeOn(AndroidSchedulers.mainThread()). It delivers ticks to the main thread, and onComplete re-enables the button. The subscribe scheduler is called through `G7.a_2.c()`, whose meaning is unclear from the call site. In the other view models the same `G7.a_2.c()` sits exactly where the IO scheduler belongs, so I take it to mean Schedulers.io(). I switch this call to Schedulers.io() and add that import. AndroidSchedulers is already used here, so this file needs no new import for it.

I am not adding anything new, such as a scheduler provider, because every sibling file is moving to the plain RxJava calls too. The observeOn to the main thread stays the same. The Disposable kept in onSubscribe is still cancelled by onDestroy and by a captcha match. A test should check that the label counts down and the button comes back after the run completes.